When several push notifications are showing and the user taps one, the app can open with the wrong message's link, or with no link at all. Each notification's tap should carry its own message's data, so the launcher routes the link of the message that was actually tapped.

NotifyRunnable builds an intent and copies the message's data into it as extras. It then asks for a PendingIntent with request code 0 every time. On S and later the only flag is FLAG_IMMUTABLE, and older versions get FLAG_ONE_SHOT. PendingIntents that share a request code and an equivalent intent resolve to the same token, and extras don't count toward that equivalence. Without FLAG_UPDATE_CURRENT, a second notification therefore probably reuses the first one's intent and its stale extras. The launcher reads "url" and "type" from those extras, so the tap routes the wrong link.

I'll derive the request code from the same id the notification already uses: the message id, or title plus body when there is none. To do that I move the id computation above the PendingIntent. This keeps each live notification's tap distinct, and a re-sent message with the same id reuses both the slot and the request code. I'm not using FLAG_UPDATE_CURRENT here because it would overwrite older notifications' extras with the newest message's data. Hash collisions between ids are possible but unlikely. A test should post two messages with different "url" values and check that each notification's saved intent carries its own url.